Size conversions in WebActivity and in several other screens go through an unclearly named `q.a` helper from the utilcode package. Nobody can tell from reading the code that these calls convert dp to pixels. The conversions should call the library's clearly named dp-to-pixel utility instead, so the code is readable and easier to maintain.

In WebActivity, `loadHtml` takes a `textSize`, runs it through `q.a`, and writes the result as the `px` font-size in the inline style of the HTML it loads. Other screens use the same call for margins, paddings and divider sizes: DialplateActivity's `dp` helper, TopBarViewBinder, TreePresenter, OptionListPopupView and more. All of those usages read as dp-to-pixel conversions. So I'll switch each one to `SizeUtils.dp2px` and import `SizeUtils` in place of `q`. I won't wrap it in a local helper. Each file then calls one readable library method, and the pixel values should come out unchanged, since the new call is meant to do the same dp-to-pixel conversion.

Some call sites pass floats, such as `0.0F` or `73.0F`, and others pass ints. `dp2px` needs to accept both, which I still need to check. I also need to search the project for any remaining `q` imports so none are left. A test should pin down that `loadHtml` still produces the same pixel font size for a given `textSize` and that the zero divider height stays zero.